The Kotlin gallery view model cannot call the Java gallery helper's media look-ups. The calls to fetch images, videos and their folder groupings do not resolve, so the view model does not build. These calls must resolve again without changing what the gallery loads or shows.

Today loadVideos and the directory setup call GalleryUtils.getImagePaths, getVideos, getVideosGroupedByFolder and getImagesGroupedByFolder as if GalleryUtils had a real Kotlin companion object. It is a Java class. It holds a public static field named Companion and a nested Companion class whose look-ups are instance methods. Kotlin does not treat that field as a companion, so calls on GalleryUtils itself do not resolve. GalleryUtils.Companion does not help either, because in Kotlin that name means the nested class, not the field. I will make those four nested methods static and call them as GalleryUtils.Companion.x. I will also leave a short note in GalleryUtils about why. Moving the methods onto the outer class would work too, but it changes more of the helper.

The behaviour stays the same. Images and videos are still merged and shuffled. Video folders still go in before image folders, so putAll still lets an image list replace a video list of the same name. Java code that calls these methods through the Companion field probably still compiles, because Java allows a static call through an instance, but the other callers still need a check. A test should confirm that loadVideos fills the list with both kinds of media. It should also confirm that a folder name present in both maps ends up with the image list.